Several Robolectric screen tests simulate taps by calling performClick() directly on views such as the send button, the trade button, save buttons and list rows. That skips what a real touch would check and do, so a test can pass on a control a user could not actually tap. The tests, starting with the reward-detail chat room test, should exercise these controls the way a real tap would.

Right now the reward-detail test types "加油" into et_input, settles, and calls performClick() on btn_send, then checks the last message in the "em31" conversation and its chatTypeReward attribute. Later it calls performClick() on tv_btn_goto_trade and expects an ActivityStockWeb intent whose url carries the phone and account id. performClick() only fires the listener. It ignores whether the view is visible, enabled or attached, and it does not go through touch dispatch. A hidden or disabled button would still "work" in the test. I want one shared helper, tap, on StartApp, since StartApp already holds the test helper idleUntil. Every suite can then use it instead of each one copying its own click logic. Other suites (login, message tab, shop, contact, public welfare) need the same swap. Rows taken from an adapter's getView were never attached to the window, so a stricter tap would reject them. That case also needs a helper that returns the row actually shown in the list.

In this file I only import StartApp and replace the two clicks. Everything else stays as it is: the settle() calls, the input text and the assertions. I should check that tap still leaves the click's effects in place before the assertions read them. For btn_send that means the sent EMMessage, and for the trade button the started ActivityStockWeb intent. The existing assertions then confirm both controls are really tappable in the settled layout.